In the movie category filter, once a query matches nothing, the "no movie category found" message appears. It then stays on screen after the query is changed and results match again, so the message sits over a populated list. It should disappear whenever there are results.

In FilterResultRunnable's run, the adapter's items are set to either allItems or filteredItems. After that, resultView is made VISIBLE with the no_movie_category_found text when items is non-null and empty. Nothing in that path ever hides the view, and the comment above it says as much. So after one empty result the message stays up for every later publish. The simplest fix is an else branch that sets resultView to GONE. That way each run decides visibility from the current items and no earlier state leaks through. I'll also correct the comment so it says the view is hidden again.

One edge case: if items is null, the else branch hides the view too, which seems reasonable. I'm choosing GONE over INVISIBLE so the view doesn't reserve layout space, on the assumption that's how it starts out, which still needs a check. The odd always-true else-if condition is left alone. A test should filter to zero matches, check the view is visible, then filter to a matching query and check it is GONE.